The first-run onboarding on the main screen needs working buttons. Before the last page, the button should simply move the pager to the next page. On the last page, "Lobiye gir" should close the onboarding the same way "Atla" does and then enter the lobby: the seen mark is saved, the dialog hides, and the lobby flow starts. Today the startup action behind these buttons uses helpers and types whose meaning is unclear. It is not tied to the onboarding's pager or its seen/visible state, so the onboarding can't be trusted to advance or to stay dismissed.

StartupLambda is a Function0 with two variants. The `variant` field selects one, and each constructor sets it. In variant 0, when `enabled` is false, it launches an `EncodeBlock` coroutine on `pagerOrState`, which it casts to an unclear `I.e_2` type. When `enabled` is true, it calls `CleanupBlock.persist` with the SharedPreferences and a `flagState` of an unclear `d0_2` type, then launches `FamilyChatController` with `appState` and `appNavigator`. Variant 1 calls `OkeySalonUiKt.launchAction` with "alistirma", 0L and false. It also casts its state to `d0_2`. Nothing in these names says what the action does for the user.

The new onboarding dialog gives variant 0 a clear job. The card built by `ScreenContentLambda` gets the `PagerState` from `rememberPagerState`, the preferences and a `MutableState<Boolean>` for visibility, and it enters the lobby through StartupLambda. So `enabled` effectively means "on the last page". The non-last-page path only needs to page forward. The last-page path needs to close the onboarding and then start the lobby. I am giving the flag field and the constructor parameters their real types: `PagerState` for the pager and `MutableState` for the flag and state. Variant 1's constructor and its cast move to `MutableState` too, so both variants agree on the field types.

For paging I could write another dedicated coroutine class shaped like `EncodeBlock`. I would rather delegate to the existing `PagerNextCoroutine` on `MainNavScreens` through a small `Function2` that passes the continuation straight through. That keeps the paging logic in one place, where the rest of the main screen already uses it.

For closing, I don't want a separate persist routine. The last page should call the same close function that "Atla" uses. That function writes the seen mark and sets the visible state to false, so "skip" and "finish" cannot drift apart in what they store.

Ordering matters here. The close happens before `FamilyChatController` is launched, so the mark is written and the dialog hidden before the lobby starts. If the lobby flow navigates away or takes a while, the onboarding is already gone and won't reappear on the next composition. `MainOverlays` reads the mark once per `prefs` through `remember`, so the visible flag is what hides the dialog during this session. The stored mark covers later launches.

One edge case still needs a look: what `PagerNextCoroutine` does when it is already on the last page. Since `enabled` should route that case to the close path, it probably never matters, but I want to confirm how the card computes `enabled`. Variant 1's behaviour doesn't change apart from its types, and its call keeps the same arguments.

A test should pin down three things. With `enabled` false, the pager advances by one page and nothing is written to the preferences. With `enabled` true, the onboarding-seen boolean becomes true, the visible state becomes false, and `FamilyChatController` is launched only after both. Variant 1 still calls `launchAction` with "alistirma", 0L and false.